When the category data fails to parse or the category builder throws, the classify screen stays on its loading view forever and nothing happens. It should show the network-error view instead, so the user can see that loading failed and retry.

Right now the background loader in CaldanexClassify reads the category JSON, builds a list with CaldanexCategoryBuilder, and sends a message to mHandler. If a JSONException or CaldanexException is thrown, both catch blocks only print the stack trace and nothing is posted to the UI. The existing comment even says the loading view stays up until a retry. The user has no way to tell the load failed or to trigger a retry.

I'll have both catch blocks call show_net_error on the UI thread through mHandler.post. That reuses the error view that probably already exists for network failures. It also avoids inventing a new message type that the handler would have to learn. A small private helper keeps the two catches from duplicating the Runnable. I'll also rewrite the comment to match the new behaviour. The success path stays unchanged. A test should force each exception and check that the net-error view is shown and the loading view does not stay up.